The price ladder's profit/loss column is computed against an outdated view of the position. It asks whether the position is empty and uses its entry price. It should follow the position model's current API, treat a closed position as having no P/L, and measure P/L from the average price.

Right now calculateProfitLoss in PriceLadderTableModel returns NaN when the position is null or isEmpty(). Otherwise it computes side × quantity × (marketPrice − getEntryPrice()), with side +1 for BUY and −1 for sell. The net position type is evidently moving to isClosed() and getAveragePrice(). The depth-of-market model and the order entry data model are switching to those same calls, so the ladder has to follow or it falls out of line with the other views. That breaks the build if the old accessors go away. The average price is also the right basis for P/L once a position has been scaled into. I keep the formula and the NaN convention as they are and only swap the two accessors. I don't add any fallback to the old names.

The edge cases stay where they were. A null or closed position gives NaN, and formatProfitLoss probably shows nothing for that. For tests, I want a long of 2 at an average of 100 with the market at 103 to give 6, and the same short to give −6. A closed position should give NaN. It's also worth checking that getQuantity() still returns something that converts to double, since another caller now casts it to int.